The MviViewModel test that checks delivery on the UI thread spins the main looper in an open-ended loop. If the value never arrives, the test hangs forever instead of failing. The wait should be bounded and use the same shared waiting approach as the other Robolectric tests.

Right now the test subscribes on the production scheduler, observes on `UiThread().scheduler`, and then runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until `delivered` is set. Because the work starts on a background thread, the result only reaches the main looper after that thread posts it, so the looper must be idled repeatedly. The loop has no limit, though. If the production scheduler or the observe step breaks, the build just stalls with no useful failure.

`Host.waitFor` already runs the main looper until a condition holds, for ten seconds at most. Switching to it caps the wait, and I should check that it fails clearly on timeout. The `shadowOf` import can then go, but `Looper` is still needed for the assertion. The test should still pin that `delivered` is the main looper's thread.